When the login screen is closed or destroyed while a login request is still running, the request carries on. When it finishes, it tries to use the progress dialog, show toasts or start the next screen against an activity that is gone. That can leak the activity's window or crash the app. The background login work should be tied to the screen's lifetime. Leaving the screen should stop pending work, close the progress dialog cleanly, and trigger no error toast or error handling.

Right now the login button's click listener launches its work with CoroutineScope(Dispatchers.Main).launch. That makes a new scope each time, owned by nobody. Inside it, the code shows progressDialog, runs the network call in withContext(Dispatchers.IO), and then touches the dialog, toasts and intents on the main thread. Nothing cancels this scope when the activity goes away. A slow login that finishes after onDestroy still runs its main-side code against a dead activity, and the dialog may still be attached to the window.

I'll add one activity-owned scope, uiScope, built from Dispatchers.Main plus a SupervisorJob. I'll launch from it and cancel it in onDestroy, after dismissing progressDialog. The SupervisorJob keeps one failed login from cancelling the whole scope, so later taps can still launch. I'm not switching to lifecycleScope because I'd need to confirm the lifecycle-runtime-ktx dependency is present. A scope I create myself only needs the kotlinx.coroutines library already in use. I call dismiss before cancel and before super.onDestroy so the window is released while the activity is still valid. Whether progressDialog is initialised on every path into onDestroy still needs a check.

Cancelling has a catch. The launch body wraps everything in catch (e: Exception), and CancellationException is an Exception. Without a change, cancellation thrown at the withContext resume point would be swallowed, its stack trace printed, and the error-handling path run, probably with a toast on a destroyed activity. So I'll rethrow it first thing in that catch. A test should finish the activity mid-request and check that no toast appears, no new activity starts, and the dialog is dismissed. It should also check that a second login attempt after a failed one still runs.